When the app's database folder changes, the database provider keeps handing out the connection it already holds. That connection points at the old file, so queries hit the wrong data. The provider should notice the current folder and reopen the Quran database from there.

Today getDatabase reopens only when the caller passes reopen or when database is still null. Once open() has run, the singleton keeps its SQLiteDatabase until a caller passes reopen. open() resolves the file through context.getDatabasePath(QURAN_DB), but nothing records which path that was. If the application context's database directory later differs, the cached Database still points at the old file. This probably happens in tests that rebuild the application, and it can also happen when the context changes. Callers have no way to know they should pass reopen.

I'll keep the path that open() actually used in a field, set right after openOrCreateDatabase. On each getDatabase call, I'll compare it with the path the current context gives and reopen if they differ. This is cheaper and more targeted than forcing a reopen on every call. It also keeps the existing reopen flag for the delete-and-copy case. Comparing by path string is enough, since the path comes from the same call each time. A test should check that after the database directory changes, getDatabase returns a connection on the new file, with the favorites table created.